The train booking tests only check the plain adult path: search, book, and see the held order. The child-ticket path has no check. That path is picking a child passenger, accepting the guardian's consent, and then opening the child-ticket rules from the passenger list on the booking form. A test should confirm that tapping the child marker on a booked child passenger brings up the child-ticket booking notice, so the flow doesn't quietly break.

Right now the Steps helper's book walks from the train tab's search all the way to a submitted order. The passenger picking is baked into it: it opens the picker, taps the first row, confirms, and returns the result. With that shape I can't stop at the form, and I can't pick a different passenger. So I'm splitting it. form stops at the booking form. addPassengers opens the picker, hands it to a caller-supplied lambda, and returns the result. book keeps its old behaviour on top of those two.

In the new test I find the row whose text is "LI/XIAOBAO" and click that row's front_layout, since the child isn't first. Then I confirm and tap "同意并继续" in the consent dialog. After that I tap child_tv on the first rv_outpeople row and assert that the dialog texts include "儿童票预订须知". The dialog contents go in the failure message so a mismatch is easy to read. The existing held-order test should keep passing through the refactored book.